When the account screen or the camera-for-subscription screen is opened from the perimeter security activity, the fragment has no tag. Other code therefore probably cannot find it by tag later. Both screens should carry a stable, findable identity once they are shown.

Right now both branches build a new FragmentAccount or FragmentSelectCameraForSubscription and call switchToFragment with null as the second argument. That argument is probably the fragment tag. Any code that asks the fragment manager for these screens by tag gets nothing back. That is likely to affect back-navigation or checks on which screen is current. I still need to confirm what switchToFragment does with that argument. I also need to check how the other screens in this activity are tagged.

The simplest fix is to pass a literal tag at these two call sites: "Fragment_account" and "Select_Camera_For_Subscription". I could hold the fragments in fields instead, but the method already accepts a tag, so that adds state for no benefit. The spelling has to match whatever lookups exist or are planned, so I'll search for those strings. Only the branches where oldFrag is non-null change; the else paths need a separate look. A test should open each screen and then assert that a lookup by its tag returns that same instance.